The add-measurements screen is out of step with the rest of the app. It calls the adapter and the base activity under names that the other screens no longer use, so it does not line up with how they log their screen view or reload their lists. It should log its screen and reload its measurements after each save the same way the others do.

Right now the activity saves through BodyMeasurementRepository and then calls measurementsAdapter.refresh with the measurement time, in both addMeasurement and updateMeasurement. In onCreate it calls trackScreen with its simple class name. The charts screen, which also extends BackBaseActivity, calls logScreen. So logScreen is probably the screen-logging call the base class offers, and the adapter's reload-for-a-time call is probably loadMeasurements. I still need to check the base class and the adapter to confirm those names and that they take the same arguments. I only rename the calls here. I am not adding a wrapper, because that would leave two names for the same step.

The order in onCreate stays as it is. setupRecyclerView still runs before the seeding, because addMeasurement reloads measurementsAdapter and would fail while it is null. Both save paths must still pass the same measurementTimeMillis to the reload. Other callers of the old names probably need a look too. A test should check two things: saving or updating a measurement reloads the adapter for that same time, and opening the screen logs it once under its class name.